FlipNaviViewAngle no longer lines up with the ViewAngleController<UiContext> interface it implements. Its two overridden methods still carry names the interface has dropped, so the class fails to compile and flip-screen navigation loses its view-angle handling. It needs to implement the interface's current methods again.

FlipNaviViewAngle overrides setViewAngle(baseState, flipState, uiContext, bundle) and setMapShowScreenRect(flipState, uiContext). The first branches on flipState == 1 to applyFlipViewAngle. The second logs the flip state and then adjusts the map's show-screen rect. The controller interface now uses onAngleChanged and onAngleSelected with the same parameter lists. The @Override annotations therefore point at methods that no longer exist, and the interface's methods go unimplemented. This is the same kind of alignment being done across the UI frames, such as the override changes in RGSmallScreenCarUiFrame.

I rename the two methods to match the interface and keep their signatures and bodies unchanged. Adding the new names alongside the old ones would leave dead methods. The log tag and its "setMapShowScreenRect:" message text stay as they are. Before finishing I still need to check that callers, and probably the view-angle manager, dispatch through the interface names. A test should confirm that onAngleChanged with flipState 1 takes the flip path, that any other value takes the other branch, and that onAngleSelected still applies the screen rect.